The data item fields send messages using bare numeric type codes, such as 1541 for picking an image. Nobody can tell what a message means at the call site, and the sender and the handler can drift apart. Each message type should be identified by a readable name.

In CallDataItemEditField, the edit action builds a Message with the activity's uid and passes the field itself as the argument. It does this only when the activity is non-null and not finishing. The type is the literal 1541, which has to line up with whatever handler opens the image picker. The same literal appears in ImageDataItemEditField, and the other fields use their own bare numbers: 1538 for a call, 2305 for showing an image, 262 for a barcode scan, 2819 for the cart, and 65286 and 65281 for ratings and profiles.

I'm replacing 1541 with MessageType.PICK_IMAGE and importing MessageType. A shared class is better than a private constant in each field because the handlers can refer to the same name, and a single edit in one place keeps everything consistent. PICK_IMAGE must keep the value 1541, or the handler stops matching. The sibling fields get the same treatment in the same sweep. A test should confirm that tapping the edit field still sends a message of type 1541 carrying the field as its argument, and that nothing is sent while the activity is finishing.